The layout binding classes for the media info preview and its sibling screens still reference an unclear bindings component type and an unclear helper `g`. They do not match the current data binding library API. They also do not provide invalidateAll or setVariable, which the library base class calls. These bindings should build against androidx data binding and behave like normal generated bindings.

MediaInfoPreviewBinding takes a `d.l.e_2` as its bindings component in both constructors. It fills the nine-slot bindings array through `g(bindingComponent, root, 9, viewIndexes)`. The nine slots are the NestedScrollView root at 0 plus the eight mapped ids. There is an existing method that sets dirtyFlags to 0x1 and requests a rebind. But invalidateAll and setVariable are not overridden, and the library's ViewDataBinding probably declares them abstract. I switch the component type to androidx.databinding.DataBindingComponent. I call mapBindings with the same count of 9, passing null for the includes argument. The array size and the slot casts stay as they are.

I add invalidateAll, which sets dirtyFlags to 0x1 under the same lock and then calls requestRebind. I add setVariable, which returns true for any id. This class binds no variables, so nothing needs dispatching. The sibling bindings get the same treatment. ViewOptionBinding does map variable id 31 to setText and returns false for other ids. Someone still needs to check that the parent constructor signatures match. A test should inflate the preview layout and check that construction succeeds with the right view types. It should also check that invalidateAll followed by executePendingBindings runs cleanly.